The observation screen's result callbacks compare result codes against the raw number -1 and pass bare 8 to setVisibility. Comments such as "8 is View.GONE" and "RESULT_OK (-1)" are the only thing telling a reader what those numbers mean. That makes the code harder to read and easy to get wrong when cases are added or edited. I want these checks and visibility calls to say what they mean, using Android's named constants, across the observation activity's result and dialog listeners. Behaviour must not change at all.

The activity-result callback switches on `$r8$classId`. Ids 0 to 12 have their own cases, and every other id goes to the project handler. Each branch first checks `result.getResultCode() == -1`, usually together with a non-null result intent. Only then does it update `activity.mObservation` and redraw. Case 6 also calls `activity.setResult(-1, resultData)` before finishing. Case 0 hides the location error with `setVisibility(8)`, and a comment next to it explains that 8 means View.GONE. The class Javadoc describes RESULT_OK as "(-1)". So the meaning depends on comments that can drift away from the code.

The cause is simply that the constants were written as literal numbers. The fix is to use `Activity.RESULT_OK` for every result-code comparison and for the `setResult` call, and `View.GONE` for the visibility call. These are compile-time constants with exactly those values. The compiled behaviour stays identical, and the comments that only translated numbers can go away. The Javadoc keeps its point that only RESULT_OK acts, but drops the "(-1)". The comment in case 0 keeps its reason, that the error hides because a location now exists, and loses the number decoding. To compile, this needs imports for `android.app.Activity` and `android.view.View`.

I thought about a local constant, like the `resultOk = -1` variable that one of the dialog listeners uses. That only moves the magic number somewhere else. The framework constants are the shared vocabulary every Android reader knows, so I'm using them directly. I'm keeping the local variable names and the switch layout as they are. A rename would make the readability change harder to review.

The same pattern shows up in the sibling classes, so they change together. The click listener passes a Snackbar duration of 0 with a comment calling it LENGTH_LONG. That call should use `Snackbar.LENGTH_LONG` so the chosen duration is explicit. It also hides four error views with 8 and shows them with 0, which become `View.GONE` and `View.VISIBLE`. The add-picture and remove-picture dialog listeners compare `DialogResult.resultCode` against -1. They should use `Activity.RESULT_OK`, and the local `resultOk` variable goes away. Their "-1 is the positive result" comment gets trimmed so it doesn't describe a number that no longer appears. Other files in the package probably follow the same pattern and are worth searching for with `== -1` and `setVisibility(` with numeric arguments.

There are a few edge cases to check. `DialogResult` is the project's own type, so I'm assuming its positive code really is -1, which matches RESULT_OK. The existing comparisons imply this, and the substitution keeps the values the same, so the behaviour holds either way. Every replacement must swap exactly the equal value: -1 for RESULT_OK, 8 for GONE, 0 for VISIBLE. Watch in particular that 0 is never mistaken for RESULT_CANCELED or for something else in the visibility calls. Conditions that also check the intent for null, and case 5's check on the observation id, stay the same.

Tests should confirm nothing changed. A RESULT_OK result with data updates the observation and calls `displayObservation`. A RESULT_CANCELED result, or one with null data, leaves the observation untouched. Case 0 turns off tracking and hides the location error. Case 6 finishes with RESULT_OK and the "duplicated" extra set to true. Case 3 starts tracking under "observation" with no data. The validation path should hide all four errors and then show only the ones that apply.